Across our Robolectric tests, waiting for a toast is written out by hand every time as an await on ShadowToast.showedToast, and some test classes carry their own private copy of that helper. Tests should check toasts in one consistent, shared way with a readable failure message.

Today LedgerReportTest calls TestApp.await with a made-up label ("the server's message") and a lambda around ShadowToast.showedToast for "开始日期不能大于结束日期". The same pattern sits in many tests, with labels that vary, and two of them share "the server's message". Work and WorkReportsTest each define a static toast(String) with the same body. Ui has a richer copy: on timeout it adds the text of the latest toast and the latest dialog's view tree to the AssertionError. This repetition is the problem. The labels differ, and only some call sites get a helpful message when they fail.

I want one toast(String) in TestApp that every test calls. It should probably keep Ui's extra detail about the last toast, since that detail is what makes a timeout easy to diagnose. Whether the dialog tree can come along too still needs a look, because tree may live in Ui. In this file the call becomes TestApp.toast(...) and the ShadowToast import goes away. The other callers should move to the shared helper, and the local copies in Work, WorkReportsTest and Ui should be deleted. Ui's callers then resolve to the shared helper, which probably needs a static import or a qualified call, as WorkReportsTest uses. Behaviour should stay the same: the test still waits for the exact toast text and then asserts that the adapter's first item is non-null.